When new app constants are applied, the "show alarm screen" setting is first stored as a number and only afterwards rewritten as a boolean. A settings reload running on another thread in between can read it as false and hide the alarm screen. The setting should only ever be stored as the boolean that the loader expects.

In setConstantesApp every pair is saved through guardarPref with its Integer value before the switch runs. For "app.alarma.muestraPantallaAlarma" the switch then turns the value into a boolean (non-zero is true) and saves it again under the same key. So for a moment the preference holds a number. inicialitzaVariablesApp reads this key back as a boolean. If it runs on another thread in that window, it would probably get false, and the alarm screen would be off even though the caller asked for it on.

The fix is to skip the generic integer save for that one key and keep the boolean save in the switch as the only write. All other keys, including ones the switch does not know, still get saved as integers. Moving the conversion ahead of the generic save would also work, but a single key check is smaller. A test should check that after applying a non-zero value the stored preference is a boolean true, that zero gives false, and that no integer is ever written under that key.